The soft-key slots on dialogs are named slotA, slotB and slotH. Nothing in those names says which on-screen position each slot holds, and the same three fields are reached through different screen classes in different places. The prompt box should use names that match where each button sits at the bottom of the screen: left, center and right. The prompt box should lay out and attach its buttons exactly as it does now. This matters because touch hit-testing, message queuing and layout all depend on these slots.

In the prompt box today, the constructor attaches the text box's itemPanel to super.slotA. When the prompt opens, it creates a new Button from EncodedStrings.promptText and puts it in slotH, and puts the caller's button in slotB. It then positions each non-null slot at the bottom of the screen. slotH and slotB sit left of screenWidth / constants[4], offset by constants[7] and constants[9], and slotA sits right of it by constants[10]. So slotH is the left button, slotB the center one and slotA the right one. The touch handler's hit areas are probably consistent with this. It tests slotH against a region near the left edge, slotA against screenWidth - offsetX, and a centered region for the button it currently calls backButton.

I'm replacing the slot fields on Widget with leftButton, centerButton and rightButton, and I'm dropping the stubbed slotA/slotB/slotH fields. In this file this is a rename only. Each slot keeps the same object, the same null checks and the same coordinates. In this file, slotH becomes leftButton, slotB becomes centerButton and super.slotA becomes super.rightButton. ChoiceDialog needs the same mapping, including the branch that swaps rightButton between the two options. GameMenu2's pointer handling should cast to Widget and read the new names, and its center hit area should use centerButton in place of backButton. TextQueue's check that delays messages should now test centerButton. Other users of the old names still need a search. A test should check that, after open(), the text box panel is still the right button and the caller's button is the center one, at the same positions as before.